The base event class `ChangeEvents` is being renamed to `EventWrapper`, and this callback still refers to the old name. `LifecycleCallback2` must cast its kind-0 argument to the renamed type and its doc comment must match. Otherwise the callback no longer compiles.

In `LifecycleCallback2`, the kind-0 branch casts the incoming object to `ChangeEvents`, then posts a `ReadyTaskAction` through `EngineLocator.main()` and calls `owner.refreshState()`. The Javadoc also names `ChangeEvents` as the required argument. Subclasses such as `ScaleChangeEvent` and `RsKeyEventMessage` now extend `EventWrapper`, and other handlers cast to it, so this reference is stale. I could keep the old name around as an alias, but a clean rename across every use site is simpler and avoids two names for one type.

The change here is only the cast type and the comment; behavior stays the same. The cast value is bound to `events` but not used afterwards, so it only acts as a type check. A kind-0 call with some other object still throws `ClassCastException`, as before. Any other kind keeps using `AlertsHolder`. I still need to check the remaining callers for leftover `ChangeEvents` references. A test should confirm that kind 0 posts the ready task and refreshes when given an `EventWrapper` subclass.